The dialog code in the group messages list screen is hard to read and easy to break. The terms dialog and the info dialog are built through unclear names: a builder type called c_2.a_2, calls like c(...) and b(...), and direct writes to internal fields such as builder.a.f and dialog.f.k. No one can tell at a glance which call sets the title, which sets the message, or which button gets the custom listener. I want these dialogs written against the standard AppCompat AlertDialog API, with the same titles, messages, buttons and listeners, so the code can be maintained safely.

In this activity, showTermsDialog builds its dialog with androidx.appcompat.app.c_2.a_2. It sets the title and message through c(...) and b(...), and after show() it reaches into dialog.f.k to swap the positive button's listener for TermsAcceptClickListener2. This keeps the dialog open until the checkbox condition holds. showInfoDialog sets its message string by writing builder.a.f directly. The names are unclear. Code that depends on field layouts like a.f and f.k breaks silently if those internals shift, and nobody can review it with confidence. From where each value goes, c(int) appears to be the title, b(int) the message, a.f the message text, and f.k the positive button.

I'm moving to AlertDialog.Builder with setTitle and setMessage, both the resource-id and String overloads. For the button override I use dialog.getButton(DialogInterface.BUTTON_POSITIVE), so I need the DialogInterface import. I'm not going to drop the post-show override and pass the terms listener straight to setPositiveButton. That would bring back auto-dismiss on a click when the checkbox is unchecked. The existing comment explains the ordering: getButton returns null before show(), so the listener assignment has to stay after dialog.show(). The OpenTermsClickListener wiring and the DialogButtonClickListener/DialogDismissListener wiring stay as they are.

The same patterns appear in Main_Activity, Group_Create_Activity, the hashtag click listeners and MultiModeClickListener. There, a(items, listener) maps to setItems and a.k = true maps to setCancelable(true). I'll convert those together and search the project for any remaining c_2.a_2 uses. A test should check four things: the terms dialog shows the expected title and message; clicking the positive button with the box unchecked does not dismiss it; checking the box and clicking lets TermsAcceptClickListener2 proceed; and the info dialog shows its message string and opens the profile on OK.